When a recorded Garanti card is passed through a Parcel (between screens or on state restore), its fields come back shifted: values land in the wrong properties, starting around the instance id. A write-then-read round trip should return every field in its right place.

Today writeToParcel writes ten strings: branchNum, counter, description, instanceId, then formattedCardNum, itemValue, nickName, receiver, transferType and description again. The comments in both the constructor and writeToParcel still say nine. I still need to check the Parcel constructor's read order slot by slot, but it probably reads instanceId in the last slot. If so, writing it fourth pushes formattedCardNum and every field after it one slot off, so a rebuilt object holds mismatched values. The fix I have in mind moves the instanceId write to the end and corrects both comments to ten.

I keep the constructor's order as the reference and move the one write instead of reordering the reads. That is the smallest change, and it leaves the field order within the ten slots otherwise as it is. description is written in two slots, so the reader must consume both. selected is not written, so a rebuilt copy starts unselected. The test should fill every field with a distinct value, write the object, reset the parcel's data position, rebuild it, and assert each field matches, instanceId included. It should also assert that selected comes back false.